Fragments and the application class still hold and cancel subscriptions through the old reactive.RxSubscription type. The project is moving to RxJava's rx.Subscription, and these references have to use that type too. Otherwise the code will not compile against the new library, and pending work is not unsubscribed when a fragment is destroyed.

BaseFragment keeps a raw List called subscriptions. Each element is expected to be a SoftReference to a subscription. In onDestroy it casts every element to SoftReference<RxSubscription>, skips entries whose referent has been cleared, and calls unsubscribe on any that are still live. MyApplication also holds a static activeSubscription typed as RxSubscription. Both depend on reactive.RxSubscription. Now that RxJava's rx.Subscription is the type in use, I switch the import, the cast, the local variable and the doc comment to Subscription. isUnsubscribed and unsubscribe keep the same shape there.

I am keeping the raw list and the unchecked cast. Turning it into a typed List<SoftReference<Subscription>> would be cleaner, but it goes beyond a type swap. The risk with the cast is that any caller still adding SoftReference<RxSubscription> would fail with ClassCastException in onDestroy, not at compile time. Every place that adds to subscriptions, and every user of activeSubscription, needs a check. A test should destroy a fragment holding one live and one already-unsubscribed Subscription, confirm that only the live one gets unsubscribed, and confirm that a cleared reference is skipped.